The top-activity lookups in ActivityRouter read the tracked activities list with no coordination while lifecycle callbacks add and remove entries. A caller on a background thread can hit a concurrent modification or see an inconsistent top activity. These reads and updates need to be thread-consistent.

Right now `topActivity` and `getTopActivity()` call `activities.lastOrNull()` directly. `onActivityCreated` and `onActivityDestroyed` mutate the same collection through `add` and `remove`, also with no coordination. Lifecycle callbacks run on the main thread, but the router is probably queried from other threads. A read that overlaps with a mutation on a plain list can see stale or torn state, or even throw. The fix is to guard every access under one lock. I'll use `synchronized(activities)`, so the list itself is the monitor and I don't need a separate lock field.

I could swap the list for a concurrent collection instead. That would change its declared type, and other code that iterates `activities` would need checking, so I'll keep the type and just wrap the four accesses. `currentActivity` goes through `topActivity`, so it picks up the lock as well. Any other method in the file that reads `activities` still needs a look to see whether it should take the same lock. A test should create and destroy activities from one thread while another thread polls `getTopActivity()`, and assert there are no exceptions and that the result is always null or a tracked activity.